Our application class sets up the Apptics SDK through calls to short, opaque names such as U4.a_2.c, U4.b_2.d/g, l5.a_2.d/c/I, AppticsCrashTracker.q0 and M4.c_2.d. Nobody reading the code can tell what each call does: which one sets the update dialog theme, which turns shake detection on or off, which logs an event. The same pattern appears across the dashboard, logout, feedback dialog and prediction code. Please move all of these to the SDK's readable public entry points, with no change in behavior, so the startup and shake-to-feedback flow can be understood and maintained.

Today initApptics does several things through these short names. It initialises the SDK with this. It takes a holder object and sets two styles on it, AppticsAppUpdateDialogTheme and AppticsFeedbackThemeV2. It calls l5.a_2.d(), which turns shake detection on, and passes false to AppticsCrashTracker.q0, which turns crash tracking off. Last, it registers a shake callback through l5.a_2.I. That callback reads the stored shake count and, for an AppCompatActivity, logs the SHAKE_TO_FEEDBACK-USER_PRIVACY_AND_FEEDACK event through M4.c_2.d and shows or reuses ShakeToFeedbackDialog. Once the stored count has reached its limit, it calls l5.a_2.c() instead, which turns shake detection off. Nothing here is broken. The problem is that none of these names explains itself, and the same calls are spread through other classes.

I want to map each call one to one onto the named API. For setup and themes that means Apptics.init, setAppUpdateTheme and setFeedbackTheme. For shake handling it is ShakeDetector.enableShake, setShakeAction and disableShake. Crash tracking becomes AppticsCrashTracker.setTrackingEnabled, and events go through AppticsEvents.addEvent. I'll keep the local appticsDarkModeHolder variable but point it at Apptics. That keeps the edit small, though inlining it would be cleaner later. Wrapping the short names in our own helper is the other option, but it only hides the problem behind one more layer, and the SDK already offers the readable names.

Everything inside the callback has to stay exactly as it is. That covers the count check and the safe cast to AppCompatActivity, where a failed cast skips the dialog and leaves the count unchanged. It also covers the reuse of a dialog found by tag and the event string, typo included, because analytics dashboards probably key on that exact text. The same mapping has to reach the other call sites. DashboardsActivity sets the shake configuration, the user and the consent tracking state. Logout disables shake, removes the user and sets NO_TRACKING. ShakeToFeedbackDialog opens feedback or a bug report, and the non-fatal logging call sites change too. Their old short imports have to go.

A test should check that startup enables shake, disables crash tracking and registers the action. It should also check that a shake on a non-AppCompat activity neither shows the dialog nor changes the count, and that the event name is unchanged.